The anonymous callbacks in LocalDataPresenter name the first parameter of onFailure `e`. That name reads like an exception, but the value is a String error message. People working in this presenter are misled, and the code is inconsistent with how the parameter is understood elsewhere. Every onFailure override in the class should use a name that says the value is a message. How each failure is handled must not change. Load failures still report their error codes to the view, and delete failures still show the delete-failed toast.

LocalDataPresenter creates several anonymous callback objects, and each one overrides onFailure(String e, int errorCode). None of these bodies reads the first parameter. Some call mView.onReqError with a fixed code: 1001, 1002, 1003 or 1004. The others call mView.showToast(R.string.expressreader_delete_failed). The name `e` is usually kept for a Throwable. Here it holds a String, so a reader may expect a stack trace or a getMessage() call that cannot happen. That is the whole problem: the name is misleading, and behaviour is fine.

The fix is to rename `e` to `msg` in every onFailure override in the class. I considered changing the callback interface or wrapping the message in an exception type, but that would touch other code for a naming issue. A parameter rename inside an override cannot break callers. Java matches overrides by parameter types, not names, so the signature stays (String, int) and the @Override annotations remain valid.

I need to catch every override, including the delete handlers further down that share the same toast body. Otherwise the class ends up half renamed. I should also check that no body uses `e`. From what I can see, none does, because each body only calls mView with a constant code or a string resource, so the rename needs no changes to any body. Because the parameter is a local, nothing outside the class is affected. The interface that declares onFailure might still call its own parameter something else. Aligning it could be a later cleanup, and it is not needed for this change to compile.

No test should change its expectations. Existing tests, if there are any, should still show that each load failure calls onReqError with its own code (1001 through 1004) and that each delete failure shows R.string.expressreader_delete_failed. A quick compile plus those presenter tests is enough to confirm the rename left behaviour untouched.